isContextDestroyed in ContextChecks gives inverted answers. A live Activity, or a wrapper around one, is reported as destroyed, and a destroyed one is reported as alive. Non-Activity contexts are always called destroyed. Callers that guard UI work on this check skip work they should do and do work they should skip. The method should report destruction accurately.

Right now isContextDestroyed negates the result of isActivityDestroyed, both for an Activity passed directly and for a ContextWrapper whose base context is an Activity. So it returns true exactly when the activity is still alive. The fallback return of true also marks every other context as destroyed, for example an application context or a wrapper not around an Activity. That reads like a copy from an "is alive"/"is valid" style check where the negation made sense. Under this name, the negation is simply wrong.

The fix is to return isActivityDestroyed's result directly in both branches. The fallback becomes false, because a context that isn't tied to an Activity has no lifecycle that can be destroyed here. I'm keeping the single level of unwrapping, as the existing comment describes. Deeper wrapper chains still fall through to false, which at least stops falsely flagging them.

Callers probably compensated for the old inversion, so each call site needs a look. Tests should cover a live Activity returning false, a destroyed Activity returning true, a ContextWrapper around each, and a plain non-Activity context returning false.